This screen does not build against the current RxJava and UI-manager APIs. Its reactive chains call RxJava through short, unclear names that the library does not expose as public API: a 3.5-second dialog dismiss timer and the cancel-share request. Its navigation calls reach other screens and the screen stack through accessors on the UI manager that have since been renamed. Calls and imports should use RxJava's public API and the UI manager's current accessors, and the screen should behave as before: same timing, same messages, same back-navigation and layer refresh.

Today the screen leans on names that no longer resolve. The success-dialog dismissal is written as `i.b(3500, TimeUnit.MILLISECONDS).a(...).b(...)`. The cancel-share flow builds its stream with `i.a(new k<String>() {...})`, calls `e.a(...)` for both the value and the error, and subscribes through `.a(...)` with `f<...>` callbacks. The imports `io.reactivex.i`, `io.reactivex.d.f` and `io.reactivex.k` are unclear names rather than RxJava's public types, and the other screens I'm touching (SnapDetailMgr, DailyTaskPrjTbDetailMgr and others) carry the same pattern. The fix is to spell each call with its public name and keep its meaning. The timer becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The cancel-share source becomes `Observable.create` with an `ObservableOnSubscribe<String>`, and its `subscribe(ObservableEmitter<String>)` calls `onNext("取消成功！")` on success and `onError(new Throwable(strErr.toString()))` otherwise. The chain then goes through `.compose(RxJavaUtil.<String>transformerToMain())` and `.subscribe(Consumer, Consumer)`. I'm keeping the emitter shape and `transformerToMain` rather than switching to something like `Observable.fromCallable`. The error text has to be whatever `cancelShareCloud` appended to `strErr`, and the existing callbacks already dismiss the progress dialog on the main thread.

I have to be careful with the emitter mapping. The old code used one overloaded name for both branches, so which `e.a` was onNext and which was onError only follows from the argument type: a String goes to onNext, a Throwable to onError. The timer consumer in this file has a method called `dismissDelayed` with no `@Override`, unlike the sibling screen's `accept`. That still needs a look so the anonymous `Consumer<Long>` compiles. I also need to make sure `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` are imported here once the unclear imports are gone.

The second half is the UI manager. Every jump to another screen goes through `mUiMgr` accessors with `...Mgr` names, and those need to become the manager's current accessors. `getCloudAnalyseResultMgr` becomes `getCloudAnalyseDetail`, `getCloudServiceDetailMgr` becomes `getCloudServiceDetail`, `getCloudMultiYearDetailMgr` becomes `getCloudVipDetail`, `getCloudChartMgr` becomes `getCloudServiceDetailChart`, and `getCloudToTaskMgr` becomes `getSnapToTask`. The layer refreshers change too: `getSnapLayerMgr` becomes `getSnapDetail`, `getDailyTaskPrjLayerMgr` becomes `getDailyTaskPrjTbDetail`, and the two config-task ones become `getConfigTaskTubanDetail` and `getConfigTaskTubanNewDetail`. The call arguments stay the same everywhere. For example, the chart still receives `mBasicCloudService`, `selAnalyzeTypeIndex` and `analyzeTypeList.get(selAnalyzeTypeIndex).mjSortType`, so the index must still be a valid position in that list.

The stack accessors need the most thought. `backBtnClick` reads `getUiMgrList()`, while `showLayout` reads `getLayoutStack()`, and both treat the last element as the top screen. I'm pointing both at `getEntries()`. That only works if it returns the same ordered `List<BaseLayout>` with the top at the end, so I'll confirm that on the manager rather than assume it. If the ordering differed, the back button would hide layers for the wrong screen, and `showLayout` would hide the wrong predecessor.

Behaviour must not move. With an empty stack, back still calls `showDefaultLayers()` and `setStateShow(6)`. If SnapDetailMgr, CloudVipDetailNewMgr or DailyTaskPrjTbDetailMgr is on top, all ten map layers stay hidden. Then the matching detail screen refreshes with `refreshLayerDatas(false)`. Analyse results still win as soon as `resultTagList` has any element.

A test should pin down several things. The success dialog dismisses after 3500 ms on the main thread. A successful cancel-share dismisses the progress dialog and calls `afterCancelShare(msgId)`. A failed one dismisses the dialog and surfaces the `strErr` text. Back-navigation with an empty stack, and with each listed detail screen on top, should hit the right layer calls. Navigation from this screen should land on the cloud service detail, VIP detail and chart screens with unchanged arguments.